The throwing placeholder class p_2 in androidx.compose.foundation.lazy.staggeredgrid is declared with unclear short type names: f9.r_2, kotlin.jvm.internal.n0_2, b1_2 and androidx.compose.runtime.y_2. Its generic override is called b2. Its log and exception messages, however, describe a Function4 invoke on LazyStaggeredGridItemScope and Composer. The signatures should use the types those messages name and override the real invoke. The class should still log and throw on every member. This keeps it consistent with the sibling placeholders in the same package and in text.selection, and makes it readable.

Right now p_2 takes a f9.r_2 content and a List and extends kotlin.jvm.internal.n0_2 with argument 0. It also implements the five-parameter f9.r_2. It has a typed a(scope, index, composer, changed) and an override named b2 taking four Any? parameters. Every member calls Log.e with the "[R8]" tag and then throws a RuntimeException. The message strings already name the real shapes: a constructor of kotlin.jvm.functions.Function4 and java.util.List, and invoke methods on LazyStaggeredGridItemScope, int, androidx.compose.runtime.Composer and int. So the declared types and the messages disagree. The names n0_2, r_2, b1_2 and y_2 mean nothing to a reader. An override called b2 only lines up with the interface if r_2's member happens to carry that name.

I rewrite the declarations to match the messages. The class extends kotlin.jvm.internal.Lambda<Any?>(0) and implements Function4<Any?, Any?, Any?, Any?, Any?>. The content parameter becomes Function4<*, *, *, *, *>?. The typed method takes LazyStaggeredGridItemScope? and androidx.compose.runtime.Composer?. The generic method becomes invoke, which is the name Function4 requires. The bodies and message strings stay exactly as they are. The sibling files in this package and in text.selection get the same treatment, with Function1 and Function2 as needed.

I could keep the short names and only rename b2. That would leave the type mismatch in place, so I don't. One point still needs a look: Lambda and LazyStaggeredGridItemScope have to be reachable from this file. p1_2 needed an INVISIBLE_MEMBER suppression for an internal type, so this may too. A test should confirm that constructing p_2 throws with the exact constructor message. It should also cover invoking through the Function4 interface, if an instance could ever be obtained, and check that compilation succeeds with invoke as the override.